The terrain-collider and animation-frame APIs are being renamed so the names say what they do. The old names are vague or misleading: "isHazard" is easily confused with the Hazard entity class, and "wall points" and "floor points" do not say which axis is sampled or that one coordinate is ignored. The Skateboard still uses the old names and has to move to the new API. Its drawing, wall, floor and ceiling handling, bounces and removal on harmful colliders must all behave exactly as they do now.

Skateboard touches the renamed API in four places. drawWithOffset reads the frame's bitmap field to draw. The wall branch of the collision handling checks c.isHazard and then samples c.getWallPoints(position.y). The floor and ceiling branches check isHazard and call c.getFloorPoints with position.x and currentBottomY or currentTopY. Elsewhere frames now expose region instead of bitmap, colliders expose isHurtCollider instead of isHazard, and the point queries become getXIntersectionsAtY and getYIntersectionsAtXIgnoringY. Other classes such as GroundFruitPickup, DropEnemy and FruitPickup2 are moving to these names too, so Skateboard has to follow or the build breaks.

I am making a pure rename with no logic change. The bounce rules stay as they are: the floor's one-bounce rule with the 5.0f threshold, the ceiling's threshold of 3, markedForRemoval on hurt colliders, and the early return in the ceiling path. The wall query maps to getXIntersectionsAtY because it takes only a y. Both floor and ceiling calls map to getYIntersectionsAtXIgnoringY. That name says the second argument is ignored, so I still need to check that the old getFloorPoints really disregarded its y argument as well. If it did not, floor and ceiling contact would change without anyone noticing.

A test should pin down that behaviour is unchanged. A skateboard landing faster than 5 should bounce once and then stop on the next landing. It should hit a ceiling, meet a wall both while held and while loose, and touch a hurt collider, where it should be marked for removal. It should also still draw at the same offset.